When an administrator saves a new reporting data collection time in the console, the schedule record changes but the server's task runner keeps the old timing. The saved time should reach the running task without a restart, so collection happens at the configured hour.

The schedule update method in TaskSchedule_DBManager only rewrites the schedule row itself: start and end times, the weekday flags, the inner unit settings and so on. Endpoints poll task ids together with their modification times from TASKMAP and restart a task whose time has changed. Editing a schedule never touches TASKMAP, so no endpoint notices, and the task runner keeps running on the old schedule.

I want the fix inside the schedule update itself, not in the console task that saves the reporting time. That way every caller that edits a schedule gets the refresh. After updating the schedule row, I set MODTIME to the current time on every TASKMAP row whose TASKID belongs to a TASK with this TASKSCHEDULEID. A schedule with no tasks simply updates nothing. The test posts a reporting time as admin and checks that the schedule's start time becomes "05:30:00". It also reads task "10"'s modification time on endpoint "0" before and after the save and asserts that the two values differ.